When a guest opens the login page while the backend is unreachable but the device is online, the request fails silently: the progress indicator can stay up and nothing tells the user what happened. They should see a short "something went wrong" message and be able to try again. The SMS PIN flow also leaves its SMS listener registered after a bad SMS or a timeout. Asking for a code again adds another listener on top. Every failed or repeated attempt should clean up after itself, so stale listeners cannot react to later messages.

Right now the SMS PIN flow builds an anonymous BroadcastReceiver, registers it on the activity for SMS_RETRIEVED_ACTION and then asks the server for the code. The only place that unregisters it is the end of the success branch, after parsing the code and calling onSignInClick. If parsing throws, the catch block only hides progress and prints the stack trace, so the receiver stays. The TIMEOUT case only hides progress. Each new request registers a fresh receiver without touching the old one, so several can pile up on the activity and all react to the next SMS. The success path also calls getActivity() without a null check.

I'll keep the current receiver in a field and route every release through one small helper. The helper clears the field only if it still points at the receiver being released. That way a late callback from an older receiver cannot wipe out the reference to the newer one. It unregisters only when an activity is attached, and it catches IllegalArgumentException, because a receiver can reach the helper twice and unregistering twice throws. I'll call it on success, in the catch block, and on TIMEOUT. Before registering a new receiver, I'll release any previous one. I could release only from the fragment's teardown, but that would still let receivers stack up during one visit to the page. Whether teardown should also release the field still needs a look. The comments that say the receiver stays registered after an exception need to be updated to match.

The second problem is in a response error handler further down. When its condition is met, it shows the no_connection dialog. When it isn't, it does nothing, so the progress stays and the user gets no feedback. This is what happens when the device is online but the backend is down. I'll add an else branch that hides progress and shows a short toast with R.string.unknown_error. The existing outer catch that logs exceptions stays as it is.

A test should drive the guest path with the backend down. It should tap the login header, check that the user is still on LoginActivity, and check that the toast text "Something went wrong, please try again" appears, which is probably the text of unknown_error. The receiver cleanup is harder to test end to end. If the harness allows it, a test could check that a bad SMS or a timeout followed by a new request leaves exactly one receiver responding.